Two tests in the reels feed test class each open the feed by hand with the same block of code. Each one sets the static reel list, builds an activity with the app theme, points the app's fragment manager at it, attaches a fresh HomeFragment to the content view and settles. The copies can drift apart, and each new feed test would need yet another copy. Both tests should open the feed the same single way while keeping exactly today's behaviour and assertions. A new test should be able to say in one line which reels the feed shows.

Right now a test builds its reels list and then does all the setup inline. It assigns HomeFragment.reelData, makes an ActivityController for AppCompatActivity and sets R.style.AppTheme on it before setup. It stores the activity in AppClass.fragmentManager, runs setup(), adds a new HomeFragment into android.R.id.content with commitNow(), and calls settle(). The test with the three reels (two dailymotion links and one mp4) and mp4PageKeepsPlayingWhileAnOldPageIsDropped repeat this word for word. The order matters: the theme and the fragmentManager assignment happen before setup(), and reelData is set before the fragment is created.

I'll move this into a private static helper in the test class. It takes the reels list, runs the same steps in the same order, and returns the settled HomeFragment. Returning the fragment, not the activity, suits both callers. They mostly work through feed.binding.viewPager, and they can get the activity back with requireActivity() cast to AppCompatActivity. The cast holds because the host activity is the AppCompatActivity the helper built. I could have returned both objects in a small holder, or kept the controller in a field, but that adds more than the tests need. Neither test uses the controller after setup, so it can stay local to the helper. The helper throws Exception because settle() is already called from methods that declare it.

The edge case to watch is state order. reelData and AppClass.fragmentManager are static, so the helper must set them exactly as before and at the same moment: reelData before the fragment exists, and fragmentManager before setup(). Anything the tests build before calling the helper, such as the reel(...) list, stays unchanged. The helper should be the only new thing, with no changes outside the test file.

No new test is needed for a refactor of test setup. What has to hold is that both existing tests still pass with the same assertions. That includes the adapter count of 3 in the first test and the page-by-page stepping with setCurrentItem and settle in the mp4 test. If either behaves differently, the helper has changed the setup order and I need to look at it again.